The notification guide activity still imports the old resource-ID holder, the old `BaseActivity2` location and the old `Decoder` class. The rest of the app now uses the generated `R` class from the `vip.qufenqian.cleaner` package, `com.app.main.base.BaseActivity2` and the string decoder in `app.crypto`. Update this screen to match so it keeps compiling and behaves as before: same layout, same icon, same text, same 5-second auto-close.

This activity extends `BaseActivity2` from `app.ui.base`. It takes its layout and view IDs from `com.app.main.AppResourceIds` and resolves its mipmap name and notification text through `codec.Decoder`. Other screens, such as `WithdrawTipActivity`, `NotificationPermissionActivity` and `RewardResultActivity2`, are moving in step to `vip.qufenqian.cleaner.R`, `com.app.main.base.BaseActivity2` and `app.crypto.StringFogDecoder`. If this file stays on the old names, it will probably fail to build once the old holders are gone.

The fix is a direct swap, and I am leaving the logic alone. `getLayoutId` will return `R.layout.pub_main_activity_notification_guide`. The large icon and text views will use `R.id.notification_large_icon` and `R.id.notification_text`. Both decode calls will keep the same two byte-array arguments and only change class. The window attributes, `logLabel` calls and delayed `closeGuide` stay exactly as they are.

Before relying on this, I still need to confirm:
- `R` actually contains those layout and ID names;
- `StringFogDecoder.decode` takes the same two byte-array parameters and returns the same `String` as before.

A smoke test should launch the activity and check that the layout inflates, both views are found, and the guide closes by itself after 5 seconds.